Several game test classes each carry their own private copies of the helpers that give the player a hand of cards and play a card by pressing keys. These copies have drifted apart. The tests should share one player-like way of doing this, so that fixes apply everywhere.

Right now HudTest and NetworkTest each define a private play(id). It finds the hand slot by matching " " + id inside the stack's toString, then runs selection-mode toggle, press, mouse right and toggle again. OrbTest, DamageTest and PoisonTest have a different play. It enters selection mode only when it is off, compares items against stack(id), skips the press when that slot is already selected, and ticks the client before the right-click. They also carry a private hand helper, and OrbTest and DamageTest also carry private drink and power helpers. PoisonTest's hand takes no relic, and only DamageTest's handles "+" for upgraded cards. The cause is copy-paste, and the copies already behave differently.

I'll move one version of each helper into the shared GameTest base, and probably use the DamageTest hand since it covers the most cases. That means PoisonTest calls become hand(null, ...). The item-based play is sturdier than string matching on toString. HudTest and NetworkTest lose their versions, and I still need to check that their tests pass with the shared play, which leaves selection mode on afterwards. The existing tests should pin this down. Poison, damage, orb, HUD and network tests must all keep passing.